Toast messages across the app go through a helper named ToastUtils2. Its methods include show, showToast and showToastRes, so the same job is done in several ways. We want every call site, including the like/ding feedback in CommentManager, to use the single ToastUtils helper with one show entry point. This keeps user feedback consistent and the utilities package easier to maintain.

In CommentManager, the like-action callback shows toasts through ToastUtils2.show in three places: the CyanException message on request failure, "您已经赞过" when the returned count equals previousCount, and "点赞成功" otherwise. The file imports ToastUtils2 only for these calls. Other call sites use ToastUtils2.showToast and showToastRes for the same purpose, which is why the helper looks duplicated.

I'll switch the import to ToastUtils and call ToastUtils.show with the same context and message arguments, so behaviour and message text stay the same. Other classes need the same switch: WifiBookActivity, ChangeSourceActivity, BookReadPresenter, ChapterListFragment, CommentActivity and UserManager. In those I map showToast and showToastRes onto show. That assumes ToastUtils offers show overloads for both a String and a resource id, which I still need to confirm. Nearby, a few EventBus calls with short, unclear method names are becoming EventBus.getDefault().post. Once nothing references ToastUtils2, it can probably go. A build check, plus a manual check that the like feedback and the failure message still appear, covers this.